Several screens' filtered click listeners call the wrong activity handlers. The discount screen's listener goes to onConfirmClick, when it should handle the back button through the activity's onBackClick. The interval check also reads the click filter's interval under a getter name that no longer matches ClickFilter. Back taps need to reach the right handler while still going through the shared repeat-click filter.

Today DiscountClickListener runs filterRepeatedClick. It compares the time since ClickFilter's static last-click time against ClickFilter.getInterval() and accepts the click when the gap is at least the interval. It records the time before invoking the handler and prints and swallows any Throwable. invokeClick then calls activity.onConfirmClick(view). The listener really belongs to the back button, so this target is wrong. The sibling listeners for the settings, account, update-password, update-phone and logout-dialog screens have the same kind of mismatch, and all of them read the interval via getInterval, which ClickFilter now exposes as getClickInterval.

I only retarget invokeClick to onBackClick and switch to getClickInterval. The filtering logic stays exactly as it is: the >= comparison, setting the timestamp before the call, and catching everything. A rewrite is not needed, and every listener has to share the one static timestamp. The class comment and catch comment should name onBackClick. DiscountActivity still needs a look to confirm onBackClick exists with a View parameter. A test should pin that an accepted click calls onBackClick once and that a click inside the interval is dropped.